The app theme helper, getAppTheme, declares the local app colors using a project-local wrapper type, compose.LocalValue. What the helper receives is really a Compose composition local, which the composer consumes. It should be declared with the real Compose type so the code type-checks against the Compose runtime and matches the accessor.

Right now getAppTheme reads a flag from i_2.l and stores AppThemeKt.getLocalAppColors() in a variable typed as compose.LocalValue. It then casts the composer to ComposerImpl and calls consume with that value, casting the result to ThemeColors. consume expects a Compose composition local. The getter probably returns androidx.compose.runtime.ProvidableCompositionLocal, or will once the other files are updated. So LocalValue is the wrong declared type and adds nothing. I'll change the import and the local variable's type to ProvidableCompositionLocal rather than adding a cast or an adapter, because the value is already that type. The consume call and the cast to ThemeColors stay the same.

No other files change. I still need to check whether compose.LocalValue is used anywhere else, and whether the return type of AppThemeKt.getLocalAppColors matches. A test should check that getAppTheme, inside a composition that provides the app colors, returns the ThemeColors that were provided.